The account centre page that opens from the floating ball has its own layout and close button, so it looks and behaves differently from the customer service and forum pages. It should share their page frame, with a title bar and back button, so all in-SDK web pages look consistent.

Today XFCenterActivity extends a plain Activity. It inflates its own ml_xf_center layout, finds ml_xf_webview and ml_xf_close, and sets up JavaScript, DOM storage and the web clients itself. It then loads the /v3/uc/center URL with getXFData and destroys the WebView in onDestroy. CustomerServiceActivity repeats nearly the same setup on the ml_net_message layout with a title and ml_net_back. I want one base activity, NetMessageActivity, to own that setup: it reads "title" and "url" extras, loads the page, and handles the back button and cleanup. Each page then only fills those extras on its intent before calling super.onCreate, since the base probably reads them there. XFCenterActivity also needs a title string, ml_ui_xf_title. It keeps its onDestroy, which shows the ball again and then calls super, and the base presumably takes over destroying the WebView.

The floating-ball test still has to check the right URL and the close behaviour, but against the shared ids. It should look up ml_net_webview, assert the last loaded URL ends with the center path plus the XF data and contains the roleId, then click ml_net_back. After that it checks that the activity is finishing and that the ball is visible again once the activity is destroyed. Other tests that use the ml_xf_* ids, and the old layout itself, probably need a look.